Several job tests each reach into the stub server by reflection to take hold of one of its parts ("appServer" or "outsideServices"), which holds back that part's answers. Several of them also copy the same loop that cancels every showing dialog, as Back would. The same boilerplate sits in many test files, so it drifts and clutters the tests. The test support code should offer both actions once, so each test says what it means in a line.

Today SocialJobTest gets the stub server's "appServer" object through a reflected Field on StubServer and synchronizes on it. It then walks ShadowDialog.getShownDialogs() and cancels each dialog that is showing. DisobeyJobTest has a private outside() helper that does the same reflection for "outsideServices", plus its own copy of the cancel loop. LoginJobTest and MusicJobTest repeat the Field lookup inline. The only reason for this repetition is that no shared place exists for it. AppRunner already owns server(), so it is the natural home. I'll give it serverPart(name), returning the field of the running server, and cancelDialogs(). That beats promoting DisobeyJobTest's outside(), because that helper is private and fixed to a single field name.

Each test then drops its Field, StubServer and, where now unused, Dialog and ShadowDialog imports. LoginJobTest and MusicJobTest still use ShadowDialog.getLatestDialog, so they keep that import. The lock object has to be the same instance the server synchronizes on, so serverPart must read from server() and not build anything new. Behaviour should not change at all: the existing tests for the held answers and cancelled dialogs already pin that down and should pass as before.